ItemsRepositoryFetcher.fetchByKeyAndItems declares a return type of Result<ResourcesRepository>. ConsentRepository.sendMessage actually returns Result<BuybackMessage>, so the declared type does not match and the method does not type-check. The fetcher should return the sent-message result, typed as it really is.

Right now fetchByKeyAndItems passes the key, status and list unchanged to repository.sendMessage, in that order. Its declared return type is Result<ResourcesRepository>. ConsentRepository declares sendMessage as returning Result<BuybackMessage>, so the signature and the body disagree. The fix is to declare Result<BuybackMessage> and import app.messaging.BuybackMessage. The body stays a plain pass-through, and any failure stays inside the Result rather than being thrown.

I could wrap or map the result into some other type, but nothing here needs that. The fetcher is meant to hand the repository's result straight back. KeyedRepositoryFetcher is being retyped the same way, to BuybackChatMetadata from getChatMetadata.

ItemsRepositoryFetcher implements some supertype whose name is cut off in the class header. That supertype probably declares this method too, so its signature still needs a look, and so do any callers that expect ResourcesRepository. A test should check that the arguments reach sendMessage in order, with the same list instance, and that a success or failure Result comes back unchanged.